The sign-in pages' top bar builds its own back arrow button, and that button is almost a copy of the shared top-bar navigation icon used elsewhere. The two already differ: the sign-in copy runs a caller callback first and tints the arrow white, while the shared one does neither. Fold the sign-in bar onto the shared button so the back behaviour stays the same and lives in one place.

At present `NavigationTopBar` gets the `OnBackPressedDispatcher` from `LocalOnBackPressedDispatcherOwner`. It draws an `IconButton` whose click first runs `onNavigationClick` if one is set and then calls `onBackPressed()`, and it shows `Icons.Filled.ArrowBack` with a white tint. The shared `NavigationIconButton` does nearly the same thing but has no callback hook and no tint parameter. That is the only reason the sign-in page needs its own copy.

My plan is to extend `NavigationIconButton` with an optional `onNavigationClick`, defaulting to null, and a `tint`. The tint defaults to what `Icon` would normally use: `LocalContentColor` with `LocalContentAlpha` applied. That way existing callers keep both their behaviour and their colour. `NavigationTopBar` then forwards to it with `Color.White`. The `type` argument is still ignored because `Back` is the only value. The callback must still run before the dispatcher, and the `enabled` flag must still reach the `IconButton`. Once the Icon/IconButton/Icons imports are unused here, I remove them.

A test should check three things. Tapping the button calls the callback and then goes back. A disabled button does neither. Other callers still draw their arrow in the default content colour.